The list adapters name their backing data `subjectItemList`, and some name the response `homeResponse`, whatever they actually hold: training institutions, comments, or course lessons. The names look copied from another adapter and mislead readers. Each field and local should say what it contains, with behavior unchanged.

In PxjgAdapter the field `subjectItemList` holds a list of `PxjgInfoList` entries, and the constructor parameter is `inSubjectList`. Nothing here is about subjects. The sibling adapters have the same problem. PxjgHomeAdapter and PxjgCourseInfoAdapter keep comments in `subjectItemList`. MicroCourseInfoAdapter keeps lessons there and calls its course-info response `homeResponse`. Their per-row locals are all named `tempPxjgInfoList`, even when the row is a comment or a course. This is a pure rename. In this file I call the field `pxjgList` and the parameter `inPxjgList`, and update `getCount` and the lookup in `getView`. I leave the local `tempPxjgInfoList` alone here, because it really is a `PxjgInfoList`.

In the other adapters I use `commentList`, `courseList`, `courseInfoResponse`, `commentInfo` and `courseInfo`. While I'm in there I also drop the redundant casts on `activity`, since the field already has the concrete activity type. The `(LayoutInflater)` cast in MicroCourseInfoAdapter goes too, as `getLayoutInflater` already returns that type. Renaming private fields can't affect callers. Constructor parameter names aren't part of the call site either. The compiler catches any missed reference. Existing list rendering should behave identically, so no new test is needed.